The helper classes are scattered across several packages, such as `utils` and `h`, under inconsistent names like `CheckUtil`, `DensityUtils` and `ClickUtils`. I want them gathered into one clearly named utility package with descriptive class names, so callers are easier to read and maintain. Behaviour must not change.

Right now `MyClassifyTitleAdapter` imports `CheckUtil` from the `utils` package. It uses it only in `onTitleClick`, to guard the listener with `isNotNull` before it calls `onTitleItemClick`, stores `selectedPosition` and calls `notifyDataSetChanged`. Other classes reach the same helpers through a different package, `h`. Some also pull in `DensityUtils` and `ClickUtils`. That split is the problem: there is no single place for these helpers, and the names tell you little.

I'm consolidating into `com.calrino.calrino.util`, with `ValidationUtils`, `UiUtils` and `ClickThrottle`, and repointing every caller. Leaving aliases in the old packages would keep the confusion alive. In this adapter that means one new import and one call that becomes `ValidationUtils.isNotNull`. The guard has to keep the same meaning, so a null listener still skips the whole block, including the selection update. Adapters, presenters and other callers elsewhere need the same update, and a build with the old packages removed will catch any I miss.